The print preview adapter for GXY maps, along with several other map-facing classes, is still typed against `com.luciad.view.MapView`. The rest of the code base now uses `ILcdView` as the general view type, and that includes `MapComponent.getView()` and the print preview base class hooks. These leftovers no longer line up with the types they override or consume. The adapter should override its base-class hooks using the current view type, so that the print preview builds and behaves as it did before.

`GxyPrintableAdapter` extends `PrintPreviewBuilder` and overrides `getOverviewComponent`, `getView`, `createScaleIcon`, `createScaleText`, `createLegendDetails` and `attachView`. Each of these declares or accepts `MapView`. The hooks that take a view parameter cast it to `GxyView` before delegating to `createPreviewComponent`, `createPageComponent`, `createOverlayPanel` or `addToContainer`. The base builder is moving to `ILcdView`. Once it does, these `@Override` signatures stop matching. For the parameterised hooks that means they no longer override anything, which is a compile error because of the annotation. So I swap the import and retype every return and parameter to `ILcdView`. The method bodies stay as they are. The `(GxyView)` casts are still needed and keep the behaviour the comment already notes: a view that isn't GXY fails the cast.

I could add an adapter or keep `MapView` as a subtype, but the other callers are being retyped in the same sweep. That covers `SelectionEditorPanel`, `DataSourceOpener`, `LspMapPanel.getView`, `MapLayerAction`, `GxyPainterCustomizer` and `FormatLayerListener`, so a plain rename keeps everything consistent. `factory.getGXYView(1)` and `getPrintView()` are probably GXY views and still satisfy the wider return type, though that needs a check. A test should confirm that the preview still builds from a GXY view, and that each hook receiving it delegates to the right component factory.